AccessibilityStateListener extends a support-library class through an unclear short name and overrides a method named only `a`. A reader cannot tell what is being listened to or which callback fires. It should reference the readable support-library listener type and callback names so the code is understandable and compiles against the real API.

Today AccessibilityStateListener extends `android.support.v4.view.a.a.b` and overrides `a(boolean enabled)`. The class comment and the log text "WebViewTweaker.onAccessibilityStateChanged" show the intent: react when accessibility turns on and call WebViewTweaker.checkSwitch. The short names hide that intent, and they probably don't resolve against the published support library. I'll point the superclass at AccessibilityManagerCompat.AccessibilityStateChangeListenerCompat and rename the override to onAccessibilityStateChanged(boolean). The body, the `accessibilityManager` field and the `Logger.debug()` guard stay as they are. Renaming only inside this file is the smallest fix. Keeping the short alias and adding a comment would still leave a type that may not exist.

Other places that reference the short names probably need the same rename. The code that registers this listener with AccessibilityManagerCompat needs checking so its types match. A test should register the listener, toggle the state, and confirm that onAccessibilityStateChanged is called with the new value and reaches checkSwitch when enabled.